This helper imports its JSON and buffer types from packages with unclear short names and calls methods like `a`, `b`, `f` and `Z`. Nobody can tell what it does, and it does not line up with the published okio and Moshi libraries. It should use those libraries' real packages and public API so it is readable and builds against them. Its behaviour must stay the same.

Right now `toJsonStringOrNull` aliases `b0.e` as `Buffer` and pulls `JsonWriter`, `Moshi` and an adapter factory from `u.h.a`. It builds a Moshi through `Moshi.a()`, registers the factory with `a(...)`, then calls the `Moshi(this)` constructor. It gets an adapter with `b`, writes with `f(JsonWriter(buffer), this)` and reads the text with `buffer.Z()`. The intent is clear from the comments: serialize into a buffer and read it back as UTF-8. But the names say nothing, and they probably don't resolve against the real dependencies. I'll point the aliases at `okio.Buffer`, `com.squareup.moshi.JsonWriter`, `Moshi` and `KotlinJsonAdapterFactory`. I'll keep the aliases so the rest of the file is untouched. The calls become `Builder().add(...).build()`, `adapter(javaClass)`, `toJson` and `readUtf8()`. Because the public `JsonWriter` is created through `JsonWriter.of(buffer)` rather than a constructor, I'll use `of`.

Behaviour stays the same. A fresh Moshi is still built on every call. The IOException still turns into an AssertionError, and the outer catch still maps any Exception to null, but the AssertionError is an Error and escapes it. The network client is being moved to okhttp3, retrofit2, okio and Moshi in the same way. The build setup probably needs a look to make sure the Moshi Kotlin reflection artifact is on the classpath. A test should check that a simple data class serializes to the expected JSON string, and that a failing serialization returns null rather than throwing.